The string helper that call sites across the app use to ask whether a value has text is named like a blank check, but it returns true when the text is present. Every reader must remember that inversion. Comments in several places already have to explain that a true result means present. Negated calls such as the one in the logoff reason screen read backwards. I want the helper to carry a name that matches what it returns, with every caller and explanatory comment updated, so the profile, appointment, login and logoff code reads correctly. Behaviour must stay exactly the same.

Today `StringUtil.isBlankTwo` is the common "does this string have content" test. In this activity it guards several things. It decides whether a nickname, once all whitespace and ideographic spaces are stripped, still has content and is accepted. It decides whether the height and weight pickers take their start value from the current label. It decides whether the birthday wheel looks for a matching entry. It decides whether an album entry with a url is considered for upload. It decides whether a background music file goes through `controller.publishBgm()` before the profile update. In each case a true result means the value is there. The comment before the upload branch says so outright, and so do comments elsewhere. That is the whole problem: the name suggests the opposite of what callers rely on.

I am choosing a plain rename to `isNotEmpty` over inverting the method's meaning to fit the old name. An inversion would mean flipping every condition, including the already negated ones in `MineLogoffReasonTwoActivity` and `LoginUserNickNameDialog`. Each flip is a chance to break a branch. A rename leaves every condition's truth value as it is. The method body should stay untouched. I still need to look at `StringUtil` to confirm two things. First, that no `isNotEmpty` already exists there with different rules, which would clash or overload confusingly. Second, what exactly the current body treats as empty: null, "", perhaps whitespace or a literal like "null". The nickname site strips whitespace and the ideographic space before calling. That suggests the helper probably does not trim by itself, and the new name must not imply that it does.

Some edge cases need care so that I keep them as they are, not "fix" them along the way. In `setProFile`, height and weight are ints joined with "", so the text check never fails. The `!= 0` test is what drops unset values, and it stays. The upload loop still skips index 0 alongside the url check. The appointment controller's empty-slot logic still keys on whether the last slot holds a url. The birthday match still needs both a non-empty label and an exact trimmed match.

Besides this activity, every caller has to move to the new name. That includes `PartyReleaseAppointmentController`, `MineModifyDataController`, `MineLogoffReasonTwoActivity`, `LoginUserNickNameDialog` and probably more files. A project-wide search for the old identifier is the check that nothing is missed, since a leftover call would not compile. Comments that mention `isBlankTwo` by name should be reworded too, or they go stale.

A test should pin the helper's contract under its new name. It should return true for ordinary text, false for null and for "", and give whatever result the current body gives for whitespace-only input, recorded before the rename. Beyond that, compiling the whole project is the real guard against a missed call site.